The audio device settings screen no longer builds against the libraries and device model the app uses. Its event bus, dialog, and background-check calls use short, unclear method names that the real APIs do not have. Several device lookups (ID, IP, feature flag, profile fields) point at accessors the current device info type does not offer. The screen should compile and keep its current behaviour: event subscription while visible, delete and warning dialogs, the local-network check before opening settings, and profile updates after a rename. It should show the MAC address in the device ID field.

Today this activity mixes real Android and library calls with single-letter forms whose meaning is unclear. Examples are `EventBus.a().b(this)`, `builder.a(false).a(R.string.ok, …).b(R.string.cancel, …).b()`, and a reactive chain of `.b(io.b.h.a_2.b()).a(io.b.a.b.a_2.a()).c(new io.b.f.b_2() {…})` with callbacks `a_`, `m_` and `a`. None of these resolve against greenrobot EventBus, the `AlertDialog.Builder` API or RxJava 2. The services and fragments that change alongside this one are being moved to the same readable APIs, with `EventBus.getDefault()`, `CompositeDisposable`, `DisposableObserver` and `Observable.create`. So this file has to match them, or the module will not compile.

I can read each mapping from how the call is used. In `onResume` the pattern "if not b(this) then a(this)" is is-registered then register. In `onStop` "if b(this) then c(this)" is unregister, and `d(event)` after `setMessage` is `post`. On the builders, a string-resource `a` after `new Builder` is the title. A boolean `a(false)` is `setCancelable`. `a` or `b` with a listener are the positive and negative buttons, a bare `b(message)` is `setMessage`, and the final no-arg `b()` before `show()` is `create()`. In the local check, the first scheduler goes to `subscribeOn(Schedulers.io())` and the second to `observeOn(AndroidSchedulers.mainThread())`. The callbacks become `onNext`, `onComplete` and `onError`. This keeps the threading exactly as it is now: the check runs off the main thread and results are handled on it.

The second part is the device model. The `DeviceInfo` type now comes from `com.jalbebex.framework.api.response`, and the old accessors do not exist there. For the ID text view I use `getMacAddress()` in all three branches: the audio device branch, the `070013`/`070014` branch, and the third smart-device branch. For the IP fallback, used when `regId` is empty, I read `getDeviceLocation().getLocalIp()` in place of `getNetwork().getIpAddress()`. The flag passed to `checkLocalDevice` now comes from `isAvailable()`, and I keep the local variable name. I am less sure that this is the same meaning as the old accessor, so it is worth a second look later. In the rename callback, the response ID is no longer a string, so I wrap it in `String.valueOf` for `ProfileRecord.setId`. The email slot gets `getMacAddress()`, since the response no longer carries an email. Token, phone and `ipAddress` keep their current sources.

When the local check succeeds, the call into `SettingsActivity` becomes `sendDeviceLog` with the same four arguments. I need to confirm on that class that this is the entry point that opens the settings screen. The name does not make that obvious.

Edge cases follow the existing code. `getDeviceLocation()` may return null for a device that never reported a location. The old `getNetwork()` chain had the same exposure, so I do not add a guard here, but it is worth checking. `deviceIp` still passes through `TextUtils.isEmpty` before `checkLocalDevice`, and the dialogs keep `setCancelable(false)`, so a touch outside still does not dismiss them.

For tests, I would pin down three things. The activity registers with the event bus in `onResume` only when it is not already registered, and unregisters in `onStop`. The rename success path writes a `ProfileRecord` whose ID is the string form of the response ID and whose email field holds the MAC address. The delete dialog's OK button calls `deleteDevice()`, and Cancel only dismisses. A build check of the whole module matters just as much, because a leftover short-form call anywhere will break compilation.